Some names in MapGeometry describe the wrong thing. The field holding the map's places file name (the map name plus ".pl") is called mapVersion. The shift argument of getScaledX and getScaledY is called meshScale, though it is the zoom level. Anyone reading or calling this code is misled. These should be renamed to say what they hold, with behaviour left exactly as it is.

In MapGeometry, mapVersion is a public String. In MapCanvas, both the load path and refreshMap set it to the map name with ".pl" appended, so it holds the name of the places file, not a version. getScaledX and getScaledY take an int called meshScale and compute (coord << meshScale) >> 7, a fixed-point scale by 2^(n − 7). That number is the zoom level, so the parameter and its javadoc should say zoom. I'll rename the field to placesFile. I'll rename the parameter and the comment example to zoom, keeping the arithmetic and the worked numbers (300 at zoom 5 gives 75) unchanged. I'm keeping the "mesh scale" wording in the method description, because it still reads correctly.

The field is public, so every reader and writer has to follow the rename. MapCanvas sets it in two places. I still need to check where the places loader (probably PlaceStore, via dataName) reads it. The parameter rename is local to the methods and affects no callers. This fits the wider cleanup that renames misleading names in MapCanvas, PathFinder, MapOverlay, SpriteSheet and PlaceStore. A test only needs to confirm unchanged behaviour. The scaled coordinate at zoom 7 equals the raw value, zoom 8 doubles it, and 300 at zoom 5 gives 75. Loading a map sets placesFile to name + ".pl".